ConversationHost still uses the project's own Priority enum when it runs work on its PriorityMutex. Callers who already think in terms of Compose's MutatePriority have to translate between two parallel types. The host should use Compose's standard mutate priority so it stays consistent with the rest of the Compose-based code.

Right now the run path in ConversationHost builds a ScopeHolder and a SpriteHolder$update$2 task. It picks Priority.Default from the mutation package, then hands the host's PriorityMutex and the task to Coroutines.runScoped through a SceneCoroutine. The local priority is only assigned here; whether PriorityMutex or SceneCoroutine reads a priority type I still need to check. The need is to drop the duplicate enum in favour of androidx.compose.foundation.MutatePriority. Keeping a local Priority alongside Compose's type invites mismatches.

I'll swap the import and make the local a MutatePriority.Default. The constant name stays Default, so the behaviour at this call site should be unchanged. The real work is probably in PriorityMutex and its mutate path, which have to accept MutatePriority too, along with any other users of mutation.Priority. If nothing else uses the old enum, it can probably go. A test should confirm that a run at Default priority still acquires the host's mutex. It should also confirm that the ordering of higher versus lower priorities across runs on one host keeps its current behaviour.